In Tips_11, the two buttons bound to SBTN_1_1 and SBTN_1_2 are held in variables called button11 and button1. The names say nothing about what each button does. The names should state the destination each button opens, and they should match the naming used by the other tip screens, so the screens read consistently.

Tips_11 looks up the buttons with the ids SBTN_1_1 and SBTN_1_2 and attaches a click listener to each. The first listener tries a URI and relies on the fallback path when no app handles it. The second listener also wraps its launch in a try. The locals are named button11 and button1, which is confusing. The numbering looks backwards, and the names hint at nothing. The same pair of ids appears in the other Tips activities under ad-hoc names (SOS1, click, share_btn1, button1, mainACTBtn), with Tips_18 and Tips_19 both using button1. In Tips_19 and Tips_18, the SBTN_1_1 listener visibly falls back to a Facebook URL.

I'm renaming the locals to openFacebook and openGoogle across all these screens, rather than using neutral names like firstButton, so the names describe the action. This is a pure rename of local variables. The ids, the listeners and the intent logic stay the same, so behaviour can't change. The only check is that nothing else in the method still refers to the old names. A compile confirms that, and no new test is needed.